Location updates in the location-based screens never start. After they are stopped, they also cannot be scheduled again. Reading the last known location goes ahead without fine or coarse location permission instead of falling back gracefully. If the resolution for a failed Play Services connection cannot be launched, the screen stays disconnected. Location should start, stop and restart reliably, and permission and connection failures should be handled.

The javadoc on requestingLocationUpdates says scheduleLocationUpdates and the scheduling branch in onResume act only while the flag is false. The flag starts out true, so neither path ever acts and no updates get scheduled. It should start false. stopLocationUpdates removes the request from FusedLocationApi but leaves the flag as it is. scheduleLocationUpdates probably sets the flag to true when it registers, which I still need to check. If so, a stopped screen stays marked as requesting and cannot schedule again. Resetting the flag inside stopLocationUpdates keeps the flag in step with the actual registration.

In getLastKnownLocation, the coarse-permission check is called but its result is thrown away. The method then calls getLastLocation on the fused provider even when neither permission is granted. I want it to go on only if fine or coarse is granted. Otherwise it returns the cached lastLocation, which may be null, and callers probably already handle null because the fused provider can return null with no fix. In the connection-failure handler, a SendIntentException is only printed, so the client is left disconnected. Calling apiClient.connect() again there matches the usual recovery. Tests should check that scheduling works on the first call and after a stop. They should also check that getLastKnownLocation with no permissions returns the cached value without touching the provider.